The message payload code is cluttered with redundant casts. `payload.buffer` is cast to `ByteBuffer` at each use, and the result of `AppUtils.bytesToDebugString` is cast to `Object` before it is appended to a `StringBuilder`. These casts make the frame parsing, logging and message-building code harder to read. They should go so the code reads plainly, and behaviour must not change.

In `BleManager`, the type-6 parse state writes a byte into `frame.payload`. It then checks `((ByteBuffer) frame.payload.buffer).position() >= frame.length` to move to state 8. `PasswordSetMessage` likewise casts `msg.payload.buffer` before `put`. The two `bytesToDebugString` calls in the logging paths are cast to `Object` before `append`. The payload's `buffer` field is probably now typed as `ByteBuffer`, or is being changed to that in the payload class. If so, the casts do nothing and the `java.nio.ByteBuffer` imports become unused. I still need to confirm the field's declared type, because if it is `Object` the cast cannot be dropped. I will not reach for a different fix, such as an accessor or a local variable.

The `Object` casts on `append` only pick `append(Object)` over `append(String)`. Assuming `bytesToDebugString` returns `String`, dropping them gives the same text, null included, since both write "null". The position comparison keeps `>=` and the same state transition, so frame termination is unchanged. Any other use sites of the payload buffer that carry the same cast should be cleaned up together. A test should feed a complete frame through the parser and assert that it ends exactly when the payload length is reached. It should also check that the password message writes each short's low byte in order.